The search-history flow layout spaces and places its tags wrongly. Every tag after the first in a row is shifted right and drawn narrower than the first. Rows can stop filling before the allowed row count is really used up. If the very first tag is wider than the view, it lands one row down and leaves an empty gap at the top. Tags should have equal widths and even horizontal spacing, use all permitted rows, and start at the top.

In the same-row branch, the first item gets left 0 and later items get left at oneRecoderWidth - w + hSpace. The right edge is oneRecoderWidth minus the right margin in both cases. So later items are pushed hSpace to the right and lose hSpace of width, while the first item does not. The wrap branch also has no hSpace on its right edge. I want one rule for every item: each item starts where its allotted slot starts and reserves hSpace at its trailing edge. So left becomes oneRecoderWidth - w, and both branches subtract hSpace from the right edge. I pick trailing space over leading space so the first item in a row stays flush at 0 without a special case.

The stop condition subtracts sumRecoderWith from the total budget (width * maxRowCount). sumRecoderWith probably already includes the current item's w. That would charge the item twice and break out too early, so I compare against the budget left before this item, sumRecoderWith - w. When lastLineHeight is 0, meaning an item overflows before any row height is recorded, the code also advances bottomY by that item's own height, which skips a row. I only advance bottomY when a previous row actually exists. Tests should check equal item widths with hSpace gaps, that items keep wrapping until the row limit is really reached, and that an over-wide first item sits at top 0.